The course import screen's item content still builds its card from an older course type and hands it to a card-body class that no longer takes that type. Other parts of the importer, including the card body, the edit action and the edit dialog, now work with a single shared schedule course model. This screen should use that same model too, so the screen compiles and each card shows and edits consistent course data.

Right now WelviVanItemContent casts both the preview entry from states and the regular entry from items to CourseItem. It then passes them into a WelviVanCard lambda inside Components.card. The card body this screen should use is WelviVanContent4, and its constructor now takes schedule.Course for both course and displayCourse. So the CourseItem casts no longer fit, and the rest of the importer has moved to schedule.Course. The smallest consistent fix is to keep the logic as it is. I swap the import and the two casts to Course and build WelviVanContent4 with the same arguments in the same order: preview, regular, hasConflict, conflictLabel, screen, previewIndex, states. I am not adding a conversion from CourseItem, because that would keep two models alive side by side.

The replace group 274375527 and the end(false) that closes it stay as they are, so the group remains balanced. The conflict check through map also stays the same. The casts only hold if states and items really contain schedule.Course entries. Whatever fills those lists still needs a check. A test should render an item with a conflict label and one without. It should confirm there is no ClassCastException, and that the name comes from the preview entry while weekday and time come from the regular one.